HttpUtils opens connections straight to whatever URL callers pass in, so requests made through its GET helper and readContentFromPost cannot be pointed at a different server. These requests need to follow the same server-address redirection the rest of the app uses, so that switching environments covers them as well.

Right now HttpUtils builds a java.net.URL directly from the string it is given, once in the GET-style method that reads through a URLConnection into a BufferedReader and once in readContentFromPost before it opens the HttpURLConnection. Callers hard-code full addresses, much as the new VideoListCallback hard-codes its sportVideoList address, though it uses that address only as a cache key. Because of that, any host switching the app wants to do never reaches these two paths. The simplest fix is to send the string through com.unicom.wotv.http.ServerAddress.rewrite at the single place where each URL is built. That way every caller is covered without editing each call site.

I use the fully qualified name so the imports stay as they are. I still need to check that rewrite returns the input unchanged for addresses it doesn't manage and that it handles query strings. Cache keys built from the raw URL, like saveCache(URL + columnId), probably stay unrewritten, and that is fine. A test should confirm that both methods connect to the rewritten address.